The category import handler reads the channelCode parameter with a String cast placed in front of a toString() call, so the cast does nothing. It is clutter that sits alongside similar leftovers in other import handlers. It should read as a plain conversion while the behaviour stays exactly the same.

In CategoryImportHandler, channelCode comes from dataImportParam.getParameters().get("channelCode"). When that value is null the code uses an empty string. Otherwise it casts the result of toString() to String. toString() already returns String, so the cast is redundant. Because it makes no difference, dropping it is the whole fix. The null check and the empty-string fallback stay as they are, and the handler still reads "type", "merchantId" and "storeId" the same way.

I'm leaving the null handling alone. The code could use String.valueOf or a shared helper, but String.valueOf would turn a missing value into "null", not "". The same kind of cleanup is happening in the other import handlers: needless casts on ValueUtils.convert and SoaSdk.invoke, unused imports and a poorly named local. I'm keeping this one to the cast so the change stays purely mechanical. A test only needs to confirm that a missing channelCode gives "" and that a non-String value gives its toString form.